When Util.checkDirectory is given a path that does not exist and is told not to create it, it returns quietly instead of failing. Callers then go on with a directory that is not there. It should reject that case with a DirectoryException.

Right now checkDirectory splits on whether the path exists. If the path exists but names a file, it is rejected even when laterCreation is true. If the path is missing and creation is wanted, it is handled and can throw DirectoryException. If the path is missing and laterCreation is false, nothing happens and the method falls through. That fall-through is the hole: the caller asked for a directory that must already exist and gets no signal that it doesn't.

I'll add an else branch for that case. It throws DirectoryException with a localized message built the same way as the other branches, through ExceptionResourceBundle with the "IOExceptionDirectoryDoesNotExist" key and inserts naming Util, the method signature, and the path. Reusing the existing exception type keeps callers' handling unchanged. Callers that relied on the silent pass probably need a look. The test points checkDirectory at a missing child of the temporary folder with laterCreation false and expects DirectoryException.